The calendar screens import the calendar library's own Calendar type, so the plain name Calendar in these classes means the library type rather than java.util.Calendar, which is confusing and gets in the way of ordinary date code. The plain name should be left free in every CalendarView listener, with no change in behaviour.

Right now EcgHistoryActivity imports com.haibin.calendarview.Calendar, and its onCalendarSelect and onCalendarOutOfRange overrides take that type under the short name. Any java.util.Calendar use in the same class would then clash or need awkward qualification, and a reader cannot easily tell which Calendar is meant. The library type appears only in these two callback signatures, so I drop the import and spell out com.haibin.calendarview.Calendar there. The other option, qualifying every java.util.Calendar use instead, would spread long names through the date logic.

CalendarSleepViewItem, CalendarRecyclerViewItem and CalendarBreatheViewItem implement the same listener and get the same treatment, so the short name means the same thing in all four classes. The method bodies stay as they are. In EcgHistoryActivity, requestHistory still runs only when isClick is true. The @Override annotations make the compiler check that the signatures still match the interface. A test should confirm that the project builds and that a clicked date still loads its history while a selection without a click does not.